In the event-loading code of InLoopActivity, the EventListing parameters are still named "calendar", which is a leftover from an older concept. This happens in the loaded and load-error callbacks, in the date check that decides whether a reply is current, and in both setEventListAdapter overloads. The name no longer matches the type or the comments, which already speak of a "listing". Readers have to translate in their heads, and that makes the stale-reply and loading-flag logic harder to follow. The parameters should be named consistently with what they hold, and the behaviour must stay exactly the same.

Today isLoadingEvents, onEventsLoaded, onEventsLoadError and both setEventListAdapter overloads all take an EventListing and call it "calendar". The rest of the code already treats it as a listing. It goes into currentInfo.setCurrentListing, into holder.eventListing, and into the EventListAdapter through its Events field. The comments say "A null listing means the events are still loading" and "The failed listing is still recorded". So the parameter name is the only thing still talking about a calendar. That mismatch is the whole problem: it is a naming issue, not a logic issue.

I'll rename the parameter to "listing" in each of these methods and update every use inside their bodies. That covers the getEventDate comparison in isLoadingEvents, the getEventCount in the log message, the isEmpty and null checks, and the Loading flag expression. I'm keeping the change to parameter names only. I could also tidy things up while here, for example simplifying "listing != null ? false : true" to "listing == null". I won't, because this should read as a pure rename that anyone can check at a glance. Mixing in expression rewrites would make review harder for no real gain. The method names and signature types stay as they are, so no caller has to change. Java parameter names are not part of the call contract, and these methods probably get called by position from a loader or callback interface.

The rename must not change any behaviour. isLoadingEvents still compares the current holder's date with the listing's event date and still accepts any result when currentDate is null. The error path still records the failed listing before posting its message. setEventListAdapter still builds an empty adapter when the listing is null or empty, and still sets Loading only when it is null. One thing to watch is shadowing. If a field or local named "listing" already exists in scope, the rename could quietly point a reference at the wrong thing. I need to check the class for such a field before settling on the name. Similarly, the three-argument overload's "skipThumbnails" parameter and the holder fields are untouched.

No other file should need changes. Still, I'll search the class for any leftover "calendar" identifiers that refer to an EventListing, so the naming ends up consistent rather than half-done. Any matching comments nearby are worth a glance too.

Since the intended behaviour is identical, there is no new test to write. The existing behaviour is what needs to stay pinned down. A stale listing whose date differs from the current holder's date is ignored. A null current date accepts any listing. A null listing sets the adapter's Loading flag. An empty listing produces an empty, non-loading list. If tests for these already exist, they should pass unchanged. If not, a small test around isLoadingEvents and the adapter's Loading state would catch any accidental change here.